The import feature, and the list and item record classes it uses, are hard to follow because the method names do not say what the methods do. For example, setSelected actually sets the sort order, and getType returns the selected flag. I want these calls to read as what they do, so that importing and the other list code can be maintained without misreading it. Import behaviour must stay exactly the same.

The import listener creates an "IMPORTS" list under parent "0" when one is missing, then creates the imported list under it. For each new list it calls setTitle2 and then setSelected("-99999"), and that second call really stores a sort order. Each imported row is written with applyFields(null, getFieldValues()) and then applyFieldsQuietly(listRec, null, false). The ListEntry interface has the same kind of misleading names: applyFlag inserts, reset marks a row deleted, getNotes is the sort order and getSummary is the colour index. ItemRecord even needs a comment to map them onto what TodoList.compareWith reads.

I am renaming the methods so each name states its job, and I am leaving every body unchanged. TodoList, ItemRecord, ListEntry and every caller have to move together, so I will search the whole project for the old names. In this listener, the two-argument and three-argument calls both become update. I still need to check that update(null, ...) cannot match more than one overload. A test should confirm that an import still gives the same title, parent, sort order of -99999 and the same item values as before.